When automatic head-count recognition from a photo fails with anything other than an ApiException, the user gets no message and the progress dialog keeps spinning. Every failure should close the dialog and tell the user to enter the count by hand, so the screen never hangs.

In the error callback of PhotoCountCreatPresenterImpl, an ApiException shows a long toast ("人数识别失败，请手动输入") and calls DialogHelper.stopProgressMD(). Any other Throwable, such as a network or parsing error, only goes to LogUtils.e. For those failures the progress dialog is never stopped and the user has no hint about what to do next. The comment above the branch even says this method does not stop the dialog for them.

I keep the log call for non-API errors so they can still be diagnosed. After it I add the same toast and dialog close that the ApiException branch has. I am not routing these errors to showError like the other calls, because the user's useful next step is still manual entry. The two branches could be merged, but keeping them apart keeps the logging only for unexpected errors. I also update the comment to match. A test should feed a non-ApiException throwable and check that the toast is shown and stopProgressMD is called, and that an ApiException still does both without logging.